Logging out from the profile tab finishes MainActivity while the logout confirmation prompt is still open. When Android then stops and destroys the activity, dismissing that prompt can throw because the activity's state has already been saved. Logout should close the screen cleanly, and a test should guard this.

AuthService.dismissLogoutDialog calls dismiss() on the stored logout dialog fragment and then clears the reference. The logout flow finishes MainActivity with the prompt still showing. If the dismissal happens after the activity's state is saved, the fragment transaction that dismiss() commits is refused with an exception. I'm switching to dismissAllowingStateLoss(). Losing that state costs nothing here: the activity is finishing and the dialog is meant to go away anyway. Guarding with an isStateSaved check would also work, but it could leave the fragment attached.

The existing UserProfileFragmentTest only checks the intent, the session flag and the server's session store. It never drives the activity past setup(). I'll keep the ActivityController from buildActivity. After logout I'll assert that main.isFinishing is true, then run pause, stop and destroy, so the teardown follows the real order of events and the dismissal on the way must not throw.